In the single-player screen, two private helper methods have misleading names. The one that opens the player's stats/profile dialog is called as if it starts a local game. The one that continues a saved match is called as if it starts an online game, but it actually launches an offline game. Rename both to match what they do, without changing behaviour, so later readers aren't misled.

Right now `onStatsClicked` calls `startLocalGame(false, null)`. That method takes a `PlayerInfoDialog.GameStartCallback` referrer and bails out if there is no activity. Judging from the stats entry point, it probably shows the player-info dialog rather than starting anything itself. `startOnlineGame` is called from `onContinueClicked` and from the resume dialog's listener, which first dismisses the dialog and clears `quickStartPending` and `matchStartPending`. It actually calls `MainActivity.startOfflineGame(false, true)`, so the "online" in its name is plainly wrong. I'll rename them to `showPlayerProfile` and `resumeMatch`. The names should describe what the user sees, not the transport, and `resumeMatch` fits both call sites.

This is a pure rename. Signatures, arguments and the activity-null guard all stay the same. Both methods are private, so only the call sites in this class need updating: the stats handler, the continue handler, and `ResumeChoiceListener`, which reaches the method through `owner`. No test is needed beyond confirming it compiles and that stats and continue still reach the same dialog and game start.